The type we parse whole playlists into is called `MediaItem2`. That name hides what it is. It holds a start index and a list of entries, not a single media item, and it sits next to the real single-item `MediaItem` type. Readers of the player sources, the fragment and the tests keep mixing the two up. Give the playlist type a name that says it is a playlist. Behaviour and JSON parsing must not change.

Every media source parses incoming JSON with Gson straight into `MediaItem2`. That includes `AirPlayMediaPlayer`, `PlaylistMediaPlayer`, `WebMediaPlayer` and `IpCamPlayerFragment`. Each one then attaches itself with `setMediaPlayListListener`, and `AirPlayMediaPlayer` also reads `getStart_index` and sets raw JSON. The `MediaPlaylistListener.onPlaylistLoaded` callback also takes that type. The object is a playlist with `start_index` and `playlist` fields. So I'll rename the class to `MediaPlaylist` in the `media` package, not add a wrapper or alias. A second name would keep the confusion alive. A straight rename also leaves the Gson field mapping untouched, because the mapping is keyed on field names and not on the class name.

The rename has to reach every place that uses the type. That means the listener interface signature, every implementer's `onPlaylistLoaded` override, the imports, and the comments that mention the old name, such as the ones in the IP cam fragment and the AirPlay round-trip. The player's `loadPlaylist(context, playlist)` and `PlaylistControllerFactory.create` probably take the type too and still need a look. The existing tests in `MediaPlayerManagerTest` and `PlaylistControllerTest` just switch to the new class. They should still show that the JSON parses the same, that the start index is respected, and that a two-entry playlist moves on to the second entry.